The finance end-to-end tests reach the wallet screens by calling Navigator methods directly, and they click list rows through internal view IDs. The cash transaction list, the AA split screen and the MasterCard apply form are all reached this way. So the tests pass even if the Home tab's Wallet cell, the wallet menu entries or the Union Card screen's MasterCard tile are hidden, unlabelled or broken. The tests should reach each screen the way a user does: by tapping the visible text or tile, and failing clearly when it is not shown.

Today the transaction-refund test opens the cash transaction list with Navigator.openCashTransactionList and the type WALLET_TRANSACTION_TYPE_ALL. The AA test calls Navigator.openWalletAA, and e17_masterCardApply calls Navigator.openMasterCardApply. Each jumps straight to its target activity. Rows in the transaction list and in the contact picker are then clicked through findViewById(R.id.root_layout).performClick(). None of this goes through the menus a user sees, so a missing label, a zero-height tile or a broken wiring between wallet menu and activity would not fail these tests. The wallet test class has the same weakness, and the same treatment is going into it.

The harness is gaining a tap(root, text) helper. It lays the window out at a fixed size and finds a shown TextView whose text equals the string. It then climbs to the nearest clickable ancestor, asserts that this ancestor has a non-zero height, and clicks it. I'll use that everywhere instead of Navigator calls. The path is the same each time. First I tap the Wallet entry inside R.id.view_pager using the string me_my_wallet_wallet. Then I take the parent of tv_account_number as the wallet panel and tap the menu label within it. For the transaction list that label is me_my_wallet_transaction_inquiries, which leads to WalletOperationActivity. There I tap me_my_wallet_transaction_all on its decor view and wait for WalletCashTransactionListActivity. For AA the label is me_my_wallet_aa. For the card it is me_my_wallet_union_card, which leads to UnionCardActivity.

Scoping the search to the wallet panel rather than the whole window matters. The same strings might appear elsewhere on Home, and shownText returns the first depth-first match. Using the parent of tv_account_number is an inference about the layout; it probably is the wallet menu container, and I should check that the labels live under it.

The MasterCard tile is the one spot where tap by text doesn't fit cleanly. The tile rl_master_card may be mostly an image, or its text may not be unique. So I look it up by ID and assert that it is shown and has a positive height before performClick. That keeps the same "what a user could actually hit" standard.

For rows I want to tap what is shown, not root_layout. In the contact picker I tap by peer.email, which the test already asserts is in the list. For the transaction list I tap the first text in the first row: texts(rows.getChildAt(0)).get(0). Rows are only present after layout, and tap lays out the window first. That helps here, and the waitFor on getChildCount still guards the async load. An edge case: if the first text in a row sits in a non-clickable subtree with no clickable view up to and including the root, tap fails loudly. That is the intended signal.

After this, the import of TPaymentTransactionType is unused and goes away. Navigator is still imported and probably used elsewhere in the file, so I leave it. I also need View and Activity to be available for the casts; View must already be imported here or needs adding. What the tests should pin down is that each flow can be completed purely from the visible labels. The tests should fail with the harness's "no ... shown" or "0 px high" messages when an entry point vanishes. The downstream assertions stay as they were: the refund button, the AA contact send dialogs and the MasterCard form fields.